The demo activity uses cryptic pinyin-style names: `dhm` for the prefilled redeem code, plus `tijiao`, `bt`, `bt2` and `dhms`. They are hard to read for anyone who doesn't know the abbreviations. Give them descriptive English names so the sample reads clearly. The tests and the test helpers must keep compiling and passing.

`MainActivity` holds the default redeem code in the public static `dhm`. `initUi` writes it into `editText1` and sends whatever is in that field to `awardByADC` when `button3` is tapped. The other buttons are named `bt`, `bt2`, `bt3`, `bt5` and `bt6`, which say nothing about what they do. `dhm` is referenced outside the activity. `DemoTest` compares the edit text against it and calls `redeem(MainActivity.dhm)`. `DemoStart.startRedeemServer` passes it to `RedeemServer` and names it in its doc comment.

I'll rename `dhm` to `redeemCode` and give the buttons names by role: redeem, pay, banner, interstitial, video and more-game. The local `dhms` becomes `code`. That name is also used by the `onResult` callback parameter, but in an inner class, where it probably just shadows the outer one. I'll also drop the explicit casts on `findViewById`, which assumes the project compiles against an API with the generic signature. That still needs a check. Every use of the static field has to move together, the comment included. The tests keep their assertions: the prefilled text matches the field, the first redemption succeeds, and the second one reports the code as already used.